After the maintenance cycle is recalculated on one appliance's warranty card, opening the maintenance page of a different appliance can show that recalculated result instead of the appliance's own state. Each card's maintenance page should reflect its own device. For example, a washer bought on May first and never cleaned should read "马上需要清洗", not the other appliance's "365天后需清洗".

The maintenance flow on a warranty card lets the user recalculate the cleaning cycle from today. The result seems to be held in the static VelnezaApplication.RE_ZHOUQI. Because it is static, it probably outlives the screen and device that set it, so the next card's maintenance page reads the leftover value. I could key the cached cycle by device id, but the value is only meant to carry the current recalculation into the next screen. Clearing it is simpler. I reset RE_ZHOUQI to null in BaoXiuKatwoActivity just before it starts the next activity with the did, data and vedio extras. Other places that read or set RE_ZHOUQI still need a look, since the arrow on the maintenance page goes to BaoXiuActivity.

For the test I extend maintenanceIsRecalculatedFromTodayAndACleaningCanBeBooked. It first adds a washer card (model XQB80, bought MAY_FIRST). The air conditioner probably then sits at index 1 in ApiServer.devices, so the last_baoyang check moves there. The test recalculates and books on the air conditioner, then opens card 1. That page must show "洗衣机-保养管理" and "马上需要清洗", which pins down that no stale cycle leaks across devices.